The view setup in SlideFragment casts every findViewById result explicitly, to TouchImageView, RelativeLayout, LinearLayout, JzvdStd, RecyclerView and ImageView. These casts are redundant and add noise, and they probably cause lint or IDE warnings. The lookups should read cleanly and behave exactly as they do now.

In the fragment's view setup I look up the image view, the relative layout rl, more_video, the video player, the category RecyclerView and the share, WhatsApp and download buttons. Each lookup is wrapped in an explicit cast. findViewById is generic in recent SDKs and infers its return type from the assignment target, so these casts add nothing. Dropping them shortens the block and should clear the redundant-cast warnings. I'm only removing the casts. The IDs, the order of the lookups, the horizontal LinearLayoutManager on the RecyclerView and the following file-type branching all stay as they are.

This depends on the project compiling against an SDK where findViewById has the generic signature. I expect the build already does, but I should check compileSdk. I also need each field to be declared with the matching type, such as imageView as TouchImageView and videoView as JzvdStd, so the inference resolves correctly. Behaviour does not change: a wrong view type would still throw a ClassCastException at runtime, just from the implicit cast. The best check is that the project compiles and the slide screen still shows images, videos and buttons as before. No new unit test is needed.